The method names on the gift service interface do not describe what the methods do. For example, getVoucherDetail fetches bookmarks, cancelGift loads deal details, and getUserSettings returns search key history. Every caller has to read the repository to learn what a call really does, and the names invite misuse. Each operation should carry a name that matches its real behaviour and the data source call it delegates to. The Javadoc that refers to other methods should stay accurate. Behaviour, signatures and return types should not change; only the names should.

GiftService declares thirty-five operations, and many of their names have little to do with the work behind them. In DealRepositoryImpl the simple pass-through methods make this plain. getVoucherDetail returns cloudSource.getBookmarks, getVoucherPage returns cloudSource.searchEvents, getGiftDetail returns cloudSource.getHistoryEvent, getVoucher returns cloudSource.getBigdataRecommends, getUserSettings returns cloudSource.getSearchKeyHistory, and cancelGift returns cloudSource.loadDealDetail. The cached ones are mislabelled too. fetchCategories works with a cache named "cache_promotion_deal", and searchVouchers and searchVouchersNear page through deals by category. The interface names read like a gift and voucher API that does not exist, so a reader of DataRequestHandler cannot tell what repository.getGiftStatus or repository.isGiftValid actually does.

The root of the problem is that the interface vocabulary drifted away from the data source vocabulary. The fix I want is to make the two match. Each interface method takes the name of the operation it performs, and where the repository delegates directly, that is the data source method's name: getBookmarks, searchEvents, loadDealDetail, getHistoryEvent, getBigdataRecommends, getSearchKeyHistory and loadHistoryList. For the others I use names that say what the method does, such as getDeals and getDealsNearby for the category searches, getPromotionDeals, pushComment, pushLike, pushFavourite, pushRate, likeComment, getReplyComments and loadUserDealBehaviour. A few I am not sure of I still need to confirm against the data source side before settling on them, for example registerBankInstallment and removeNotificationDeal.

I considered renaming the data source methods to match the interface instead. That would spread the misleading names further down, not fix them, and the data source names are the ones that describe behaviour. I also considered keeping the old names as deprecated aliases. Nothing outside the project consumes this interface as far as I know, though that is worth checking. Aliases would also double an already long interface, so a straight rename is cleaner. getVouchers and deleteGift stay as they are.

The Javadoc needs care because several comments name other methods. The note on getDealsNearby compares its boxed Double coordinates with the primitive doubles in the old getStoresNear, which becomes loadStores. The pushLike comment contrasts its Integer result with isGiftValid, which becomes pushFavourite. The likeComment comment says it takes "the same parameters" as isGiftValid. Only the types match, not the meaning, since the first argument is a comment id rather than an event, so I will say "same parameter types". The return types and parameter lists stay exactly as they are. That includes the raw Observable returns and the mismatch where the implementation of loadDealDetail narrows to Observable<Deal>.

Every implementer and caller has to move in step. DealRepositoryImpl renames each @Override. DataRequestHandler updates each repository call, for instance redeemVoucher becomes registerBankInstallment, getVoucher becomes getBigdataRecommends, and both searchVouchers variants become getDeals or getDealsNearby. The fixed first arguments (1, 2, -2 and so on) that tell the search requests apart must stay untouched. The handler's own private helper names, such as saveDeal or loadProfile, still do not match what they call, and they probably deserve a separate look. Any other implementations or mocks of GiftService in the project also need updating, or they will fail to compile.

The compiler catches most of this, since a missed @Override or a stale call breaks the build. A test should pin down behaviour that the compiler cannot check. Each pass-through repository method should call the same-named data source method with its arguments unchanged. getDeals should still build its cache key from category, page index and sort order alone. The category identifiers passed by DataRequestHandler should still reach the repository unchanged.